The section tiles test that plays a downloaded item offline leaves the player activity open. It then deletes the download while playback is still going, which is not what a user does. A user closes the player first, and only afterwards removes the download from the downloads list. The test should follow that order: play the item, close the player, then delete the download. That way closing the player is exercised too, and the removal does not run against an active stream.

Right now the test starts the player with open(nextStarted()) and pulls the Player out of the PlayerView. It waits for STATE_READY and checks that the stream URL points at media/tone.wav. After that it calls removeDownload with player.getCurrentMediaItem().mediaId while the activity is still alive. I want to build the activity myself with Robolectric.buildActivity(ExoPlayerActivity.class, nextStarted()).setup() so I keep hold of the ActivityController. That lets me take the activity through pause, stop and destroy the way a closing user would. Because the player is released on close, I have to read the media id before tearing it down, keep it in a local, and pass that to removeDownload. Asking a released player for its current item afterwards would be unreliable.

Closing the player runs the fragment's stopPlayer path. That path reports the item that was playing, and it probably relied on playbackItem, which was not updated when the media item came from a PlayerStream tag. So BaseExoPlayerFragment needs to assign playbackItem where it handles the tagged stream, before onPlaybackItemChanged, or the close could report nothing or a stale item. The test should pin down the whole sequence: playback reaches STATE_READY with no player error, the activity is destroyed cleanly, and the download listener then sees the removal, so removed[0] becomes true.